The Robolectric host that starts the app and taps the views named in -Dclick can only find targets by resource id. Many screens, settings headers in particular, show rows inside a list that have no id of their own, so there is no way to drive the app into them, and the host just reports "not on the screen". The host should also accept a shown text in -Dclick and tap the view displaying that text. When that text sits inside a list row, it should click the row the way a user's tap would.

Today the host splits each -Dclick entry on ":" and resolves the last part as an id name, in the package named by the prefix when there is one and in the app's package otherwise. Then it calls findViewById on the current window's root and performClick on the result. A row of a ListView-style preference header has no id to look up. Even if I found its TextView, performClick on the TextView would not reach the list's item-click listener, because in an AdapterView that listener fires through performItemClick on the row.

So I keep id lookup first, which leaves existing -Dclick values working unchanged. Only when it comes back null do I search the tree depth-first for a TextView whose text equals the whole click string and which is currently shown. The isShown check matters because hidden views can carry the same text. From that view I walk up parents until one is an AdapterView. The child just below it is the row, and I call performItemClick with getPositionForView for the position and 0 for the id. If no AdapterView ancestor exists, the walk ends at null and I fall back to performClick on the text view itself.

Edge cases: a text containing ":" still gets tried as an id first, and that lookup probably misses and falls through to the text search. The match is exact and case-sensitive, and the first match in tree order wins. A check should tap a settings header by its title and confirm the matching screen follows. It should also confirm that an id-based tap still behaves as before.